The speaker detail screen's rating feature is fragile. If the speaker's details have not loaded, opening the rating dialog crashes. Submitting without touching the stars sends no usable rating value. When the post finishes, it can crash if the progress dialog was already cleared, for example after the activity was torn down. The screen also leaves its local database open when it is destroyed. Rating a speaker should work reliably, and leaving the screen should release the database.

Right now `ratingBarDialog` reads `specificSpeaker.getSpecific_rating()` with no null check. `specificSpeaker` is probably filled in asynchronously or from the database, so it can still be null when the user opens the dialog, and that throws. The initial star value is put on the `RatingBar`, but `ratingStar` is probably only set inside the change listener. If the user accepts the default, `ratingStar` carries no real value into the request. The submit task also builds `target_id` from `specificSpeaker.getAttendee_id()`, which hits the same null problem. `speakerId` is the id this screen was opened for, so it is the better source.

My plan is to short-circuit on a null `specificSpeaker` and fall back to one star, the same default used when the rating is "null". Right after calling `setRating`, I set `ratingStar` from `star` so the default goes out in the request. I use `speakerId` as the target. In `onPostExecute`, I check `pDialog` for null before calling `isShowing`, because `onDestroy` dismisses it and sets it to null, and the task can finish after that. In `onDestroy` I close `welvonexDB` before calling super. I still need to check that nothing else uses the DB after destroy, such as a task that is still running.

Tests should cover three cases. Opening the dialog with a null speaker shows one star. Submitting without changes sends rating "1" and the screen's `speakerId`. Destroying the activity while the post is in flight does not crash in `onPostExecute`.